The instrumented-free Robolectric tests for the news tab still spell out `android.os.Bundle` in full inside the state-saving test, while the rest of the file uses imports. The goal is consistent, readable test code that matches the style of sibling test files, with behavior unchanged.

In NewsTabTest, the test that switches to the news tab, waits for the page list to fill, switches back to home and then calls pause, stop and saveInstanceState builds its bundle with a fully qualified `android.os.Bundle()`. `BottomNavigationView` is already referenced by its simple name in that test, so it is probably imported already. Only Bundle stands out. The schedule and message fragment tests have the same kind of inline qualified names, and I'm tidying those at the same time.

The fix is to add an `android.os.Bundle` import next to the other `android.os` imports and use the short `Bundle()` form. I prefer an import over a typealias or a shared helper because nothing else needs to change. The bundle is still passed to saveInstanceState, and the assertion that it is not empty stays as it is, so the test pins down exactly what it did before. I should confirm that nothing else in the file defines a conflicting `Bundle` name. Then I rerun the suite to make sure it still compiles and passes.